Every bottom popup in the common view package (the order menu, keypad, contract input pad, date picker, price picker) repeats the same window setup and its own way of showing at the bottom of the screen. Each one inflates its layout, makes itself full-width and wrap-height, focusable, dismissable on outside touch, with a transparent background, and anchors to the bottom centre. Any change to how bottom popups look or behave has to be made five times. I want that behaviour to live in one place, so all these popups stay consistent and the code is easier to maintain.

At present OrderMenuPopup extends PopupWindow directly. Its constructor inflates ql_popup_order_menu, calls setContentView, and sets MATCH_PARENT width and WRAP_CONTENT height. It makes itself focusable and outside-touchable and sets a transparent ColorDrawable background. A public show(View anchor) calls showAtLocation with BOTTOM | CENTER_HORIZONTAL. KeypadPopup, ContractInputPopup, DatePickerPopup and PriceSelectPopup copy this same block almost word for word, so the duplication is the whole problem.

I'll pull the shared setup into a common BottomPopup base class. Its constructor takes a Context and a layout id, and the base provides show(anchor). Each subclass then calls super(context, layoutId), gets its root through getContentView(), and binds its own views as before. I prefer a base class to a static helper because the popups already inherit from PopupWindow. Swapping that parent keeps show() available under the same name, so callers of show(anchor) don't change. KeypadPopup keeps its own showAt(anchor) but has it call show(anchor), so its callers are not affected either. DatePickerPopup now assigns the listener after the super call, which is harmless. The imports these classes no longer need go away.

The base class has to reproduce each setting exactly: width, height, focusable, outside touch, transparent background and bottom-centre gravity. Any slip would change how all five popups behave. getContentView() must be non-null once the super constructor returns. A test, or a manual check, should show each popup at the bottom, full width, and confirm it dismisses on an outside tap. I'll also check for any other PopupWindow subclass in the project that repeats this pattern.